When a like action in the chat view fails, the error toast takes its message from a profile-feature utility. The chat view model should not depend on the profile feature just to format a network error. It should get the message from a general network-error helper in the core business layer, and the user should see the same toast as before.

In AppChatAIOViewModel, the like callback checks the error. If err is non-null and its code is not -12732L, it logs the error and shows a Toast2 built from ProfileUtil.getErrorMessage(err). Otherwise it posts true to canLoadMore and likeNotifyLiveData, since -12732 counts as success. That toast call is probably the only reason this chat class imports app.lib.feature.util.ProfileUtil. It ties the chat module to the profile feature for what is really generic error-to-text mapping.

I'll switch the import to app.core.business.util.NetworkErrorHelper and call its getErrorMessage(err) in the same spot. I'll leave the -12732 condition, the log line and the toast arguments as they are. I still need to confirm that NetworkErrorHelper.getErrorMessage accepts the same error type and returns the same text as ProfileUtil did. I also need to check whether other callers of ProfileUtil.getErrorMessage should move too. A test should pin down that a non-success error shows the helper's message, and that -12732 still posts to both live data objects with no toast.